The loan and reserve paths in LoanTask call the loan service through a method named only `S`. That tells readers nothing about what the request does. Callers should use a descriptive name for the loan-or-reserve operation, so the borrowing flow is readable and safer to maintain.

In LoanTask, both branches build a LoanOrReserveRequest and pass it to `loanService.responseCode.S(...)`. The reserve branch uses Type.RESERVE and the loan branch uses Type.LOAN. In both, the result goes through CallResponseHandler.executeSafely, and then setAvailabilityOutdated is called on the owner for the product. The single-letter name hides that this is the call that actually loans or reserves a title. I am giving the service method a name that says what it does, loanOrReserve, to match the request type it takes. Alongside this I am tidying other call sites, such as the ToastHelper uses and the back-navigation coroutine.

This is a rename only. The request type, the id, the executeSafely wrapping and the availability marking all stay as they are. The declaration on the service interface has to change at the same time. Any other callers of `S` probably need updating too, so I still need to search the project for them. A test should confirm that the RESERVE and LOAN branches each still send one request with the right type and id. It should also confirm that availability is marked outdated whether or not the request succeeds.